The Guanyu hero keeps its stats and skill timers in fields whose names do not say what they hold. Each hero class names the same shared slots differently: the move speed slot is `critRate`, walk frames is `windupTime`, attack is `range`, the defences are `hitWidth`/`hitHeight`, and the skill lengths are `ahDuration`, `skillDuration` and `altLength`. Because of this the class cannot be read against the common unit template, and its numbers cannot be compared with other heroes. Please bring Guanyu onto the shared unit field names. Gameplay, timings and values must stay exactly as they are.

Guanyu's constructor fills the stat template in a fixed order, but under names that hide what each slot means. A value of 0.2 sits in something called `critRate` and 400 sits in `range`. The shared Unit template lists its fields in this order: name, maxHp/hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackRange, attack, magicAttack, defense, magicDefense, and then skill1Duration to skill3Duration. Read by position, `critRate` is really moveSpeed, `windupTime`/`cooldown`/`attackFrame` are walkFrames/attackFrames/hitFrame, and `bonusDamage` is attackRange. `range`/`minRange` are attack/magicAttack, `hitWidth`/`hitHeight` are defense/magicDefense, and `ahDuration`/`skillDuration`/`altLength` are the three skill durations. `heroName` becomes name, `isPlayerSide` becomes onTeamA, `attackStep` becomes attackTick, and the skill timers `timerA`/`timerC` become skill1Timer/skill3Timer.

The fix is a straight rename to the template names. I keep every literal and every comparison as it is. I could add accessor methods, or keep the old names as aliases that copy into the base fields. Either way there would be two sources of truth for the same slot, and other hero classes such as MeleeHero and MeleeHero2 are being moved to the same names in the same way. Renaming at each use site keeps every hero readable against one template.

Some uses need care because their new names look odd in context. In tickEvents, the skill-one area strike sets `bonusDamage=0.5f` just for one `hitInArea` call and resets it to 0 right after. Under the new names that becomes a temporary attackRange of 0.5 that drops back to 0. The area size `range*2` becomes `attack*2`, which is still 800 with attack at 400. The recoil window in applyRecoil indexes `ahOffsets[skill1Duration-205-skill1Timer]` while the timer is in (skill1Duration-215, skill1Duration-205]. With 720 that is ticks 515 down to 506 and indices 0 to 9. The rename must leave both bounds alone. The flinch still fires only when stateTimer equals hitFrame, which is 45. The walk sprite thresholds still divide by walkFrames as a float.

Some names need a separate look. `timerB` stays as it is in useSkill and in the auto-cast check, even though A and C move to skill1Timer and skill3Timer. I need to confirm which field the base class actually uses for the second skill's timer. The same goes for `stateTimer`, since Unit now shows `stateTime`, and for `bodyRect` against `hitBox`. Other names also need checking against the base: `cost`, `canAttack`, `maxNumes`, `baseFrame`, `flinchTimer` and `isFrozen()`. If any of them is gone from Unit, this class will not compile until it is mapped. Several comments still mention `ahDuration`, `timerA`, `timerC` and `altLength`, and they should be read with the new names in mind.

Apart from Guanyu, any code that reaches into a hero by the old names needs updating. That includes mission counting around `shotCount`, the renderer, and AI or stage logic that reads `isPlayerSide` or `heroName`. A project-wide search for each old identifier should find them.

A test should show that nothing changed in behaviour. A new GuanyuHero should have maxHp 3500, moveSpeed 0.2, walkFrames 45, attackFrames 120, hitFrame 45, attack 400, magicAttack 0, defense 20, magicDefense 10, and skill durations 720, 480 and 1020. In state 7, the area hit should fire at skill1Duration-210 with attackRange at 0.5 during the call and back at 0 afterwards, and the hero should return to state 6 at skill1Duration-240. In state 9, the projectile should spawn at skill3Duration-60 and the state should end at skill3Duration-120. Auto-cast for the non-A team should still try skill A first, and only against targets with at least 1000 hp.